Callers that work with slack histogram reports have no direct way to get the histogram currently in front of the user, or to bring a particular histogram report forward by its name. Today each one filters the open views itself. Both lookups should be available directly from the file manager.

The file manager already knows how to list histogram views, through getHistogramViews, and how to find one by report name, through findHistogram. It also has getActiveView and isHistogramView. What it lacks is a single call for "the active histogram" and for "bring this histogram forward", so callers would each combine getActiveView with a type check, or findHistogram with showView. The clock interaction view in ViewManager is getting the same pair of accessors, and I want histograms to follow that pattern so the two stay consistent.

The active-view accessor returns the view cast to SlackHistogramView only when there is an active view and isHistogramView accepts it. Otherwise it returns null. Unlike the clock variant, it does not fall back to the last histogram that is open. The select method calls showView only when findHistogram returns a match, so an unknown name does nothing. Tests should cover an active non-histogram view returning null, and selecting a missing name neither failing nor changing the active view.